The GL backend refers to its rendering context by several different class names, including GlRenderer, GlContext, OpenGlToolkit and ShaderRenderer. Shaders, surfaces and render states should all depend on one GL toolkit type and one hardware renderer base. That keeps the backend consistent, lets it compile cleanly, and lets it fall back to another toolkit when GL is unavailable.

GlShader keeps its context as a GlRenderer. Its two factory overrides, createPass and createPassFromDef, take a ShaderRenderer and downcast it to GlRenderer before building a GlEffect. Meanwhile the surface classes, render states, DisplayList and ground layers are being moved onto GlToolkit, and GlToolkit extends HardwareRenderer. If GlShader stays on the old names, it no longer agrees with the abstract Shader signatures or with the GlEffect constructor. The fix is a type rename only: the context field, the constructor parameter and the casts become GlToolkit, and the factory parameters become HardwareRenderer. The method bodies keep their current behaviour.

Shader's abstract declarations have to change the same way, and so does HandleShader. HandleShader still casts to HandleRenderer, which probably needs to extend HardwareRenderer; I need to check that. GlEffect's constructor also needs a look, since it should accept a GlToolkit. A test should pin down one thing: creating a pass through GlShader with a GlToolkit yields a GlEffect bound to that toolkit.